RemoteAccessImpl and PushNotificationImpl do not compile against the SDK's public API. They implement the listener through the binary name SdkAccess$SdkListener, and the refresh is called through the unclear method name c(). The classes need to build against the readable SDK interface names.

Today RemoteAccessImpl declares that it implements SdkAccess$SdkListener. In refreshActivity it creates a RemoteAccessImpl$RemoteAccessListener, keeps it in activityListener so release() can unregister it, and then calls sdk.getRemoteAccess().c(). The dollar form is how a nested type looks in bytecode, not how Java source names it. For a nested SdkListener inside SdkAccess, the compiler needs SdkAccess.SdkListener. The bare c() gives no hint of what it does. Since the surrounding code is refreshActivity, the SDK method is probably refresh(), but I still need to check that the SDK really exposes refresh() on the remote-access object with no arguments.

The fix is to use the dotted nested-type name in both implements clauses, in this class and in PushNotificationImpl, and to call refresh(). The RemoteAccessImpl$RemoteAccessListener reference has the same shape and probably needs the same treatment once I know whether that listener is nested or a separate top-level class. Other classes probably use the same dollar form too, so I should search for them. Compiling the project is the main check. A test should confirm that refreshActivity reaches the SDK refresh call and that, when the SDK throws, the exception is logged and the observer is cleared.